The shared test base can only start screens; it cannot bring an earlier screen back to the front the way pressing Back on a later screen does. That leaves untested whether lists and counts refresh, and which ad acts, when the user returns to an earlier screen.

Right now the base class's open path builds an ActivityController through Robolectric.buildActivity, runs setup(), idles, and returns only the activity. The controller is then dropped, so a test holding an earlier screen has no way to drive it through pause, stop, restart and resume. Those callbacks are where screens probably reload their data or re-read their intent state, and that is what the new tests need to exercise.

I'll keep a map from each opened activity to its controller, filled in at open time. A helper then looks the screen up, runs pause().stop().restart().resume() and idles. Keying by activity keeps tests simple because they already hold the activity. The helper only knows screens that went through open. Tests should pin down that after coming back, MyAds shows the new active count, favourites drop an unstarred ad, and removing an ad after visiting another ad deletes the right one.